Three bugs need fixing. When audio recording fails to start, the video recorder and muxer are left allocated. The back-camera orientation comes out wrong. Reading a little-endian 8-byte long uses the wrong byte range and can run past the array. Recording setup and metadata should come out correct and clean.

In the start path, when AudioRecorder.getInstance().start(audioCodecType) fails, only the AudioRecorder is released before returning false. By then VideoRecorder has probably been set up, and when video does not come from the MediaRecorder, the Muxer probably has been too. So both leak or stay half-initialized for the next attempt. I'll release VideoRecorder and, only when videoFromMediaRecorder is false, the Muxer, which mirrors how they were probably acquired; the cleanup order in the success path still needs a look. In the non-front branch, result = (degrees - info.orientation + 180) % 360 adds a spurious 180 and has the sign backwards. The usual back-camera formula is (info.orientation - degrees + 360) % 360, and the +360 keeps it non-negative.

le_bytes2long loops i from 8 down to 1. That reads bytes[8], which overflows an 8-byte array, and skips bytes[0]. Iterating 7 down to 0 assembles the little-endian value correctly. Tests should pin down a known byte pattern with high bit set in several bytes (the & 0xff masking matters), and back-camera results for degrees 0, 90, 180 and 270 against a typical orientation of 90.